The grammar lesson test walks from the home screen into the first course's lesson list with its own copy of the steps the home screen tests already use. The two copies drift: they wait for different things and check different things. One shared, stricter path into a course is wanted so every test opening a course reaches it the same way.

Right now GrammarLessonTest finds rv_home, waits for rows, and taps the first row's first course tile. It then finds rv_lesson and waits until exactly three lessons are in. HomeScreensTest has private helpers for the same path. Those also check that the first section is titled "Basic English", and that the lesson list is visible and the view pager sits on page 1. I am moving those helpers into BackendTest as protected methods that take the HomeActivity. Both test classes can then call them. Probably SkillTest descends from BackendTest, but that needs a look.

One edge case: the shared wait is for a visible list with more than zero items, not exactly three. The grammar test still taps and reads rows 0 and 1, so that looser wait should hold. HomeScreensTest still asserts the count of three itself. The grammar test should keep pinning row 1 at progress 100 and row 0 at 0.